In the login response JSON adapter, the private field holding the adapter for the Facebook-qualified fb_user_id is named in PascalCase, like a type. It looks like a class reference when it is used and goes against the lower camel case of the other adapter fields. Rename it to a clear property name. Serialization behaviour must stay exactly the same. This is part of a wider tidy-up of adapter field names.

The adapter for the fb_user_id field of LoginResponseJsonAdapter is stored in a private val called FacebookUserIdAdapter. It is built with moshi.adapter(String::class.java, setOf(FacebookUserId()), "fb_user_id"), so it picks the adapter registered for the FacebookUserId qualifier rather than the plain String one. The capitalised name reads like a class and clashes with the annotation name. Both fromJson (case 3) and toJson call it by that name. I'll rename it to fbUserIdAdapter. That follows Kotlin property style and matches the name already used for the same field in the Facebook association response adapter. I'm keeping the name tied to the field and not something type-based like nullableStringAdapter, because that name is already taken by the unqualified adapter. Reusing it would hide that the qualifier matters here.

This is a pure rename. The qualifier set, the JSON name and the missing null check on case 3 stay as they are, so a JSON null or an absent key still leaves fb_user_id null. The field is private, so only the two call sites in this file use it. The doc comment above it names no identifier and needs no edit. A round-trip test is enough, for example one that reads and writes a login response with fb_user_id present, null and missing, and confirms the qualified adapter is still the one used.